The measure scope type in the UI layout code carries an opaque two-letter name, `lx`. That makes the measure policies and layout lambdas that take it hard to read and review. It should have a descriptive name that says what it is, consistently everywhere it is used.

Today IntrinsicMeasurePolicy's `b` takes its first parameter as `lx measureScope`. The parameter name already says what the type is, while the type name says nothing. ScreenContentLambda has the same pattern: in case 8 it casts `arg1` to `lx` and passes it on to `measureWithMinSize` as `scope`. Its siblings in the import block, `Measurable`, `MeasurePolicy` and `MeasureResult`, already have readable names, so `MeasureScope` is the natural choice. I'm renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename with no change in behavior. Every import, parameter type and cast of `lx` has to switch over together, or the build breaks. That includes the MeasurePolicy interface declaration and the other implementations, which I still need to check. The compiler is the real test here: a clean build, with existing layout behavior unchanged in whatever measurement tests exist.